The user EQ screen is losing track of the seventh band and mixing up which slider a value belongs to. When a preset is loaded into the working slot, or the working slot is reset to the midpoint, only the first six bands are set, so the last band keeps a leftover value. When a Bluetooth reply times out, the slider is rolled back to the wrong band's stored value, and on success the new value is saved under the neighbouring band. All seven bands should stay consistent between the sliders and the stored working values.

In waitReceiveBTMessage the band argument goes straight to GlobalData.getPresetBandValue and setPresetBandValue as the table index. The method's own comment notes that sendCurrentBandValue subtracts 1, which means band is 1-based there, and the callers probably pass the same 1-based number here. So on timeout display_seekBar restores slider band from the entry for band+1, and on success the progress is written one slot too high. For the last band the index would also step past the seven-entry range the loops use. I'll keep band 1-based for display_seekBar, since the timeout path already passes band unchanged to it and to the lookup. I'll subtract 1 only for the two table accesses, so it matches sendCurrentBandValue. I'd rather not change the callers. I still need to check that every caller passes 1-based bands and that display_seekBar expects that too.

setTmpVal loops i from 0 to 5, so band index 6 in working slot 3 is never touched. It isn't reset to MAX_USER_EQ_SEEKBAR_VALUE / 2 for num 0, and it isn't copied from preset num otherwise. The preset-copy loop near line 568 already does all 7, and its comment even points out the mismatch. Raising setTmpVal to 7 makes both paths agree. The redisplay guard stays as it is. I'll rewrite the comments on both methods and on the preset loop so they no longer describe the old behaviour.

A test should pin three things down. First, after setTmpVal(0) all seven slot-3 values equal the midpoint. Second, after setTmpVal(n) all seven match preset n. Third, for band 1 and band 7, a timed-out waitReceiveBTMessage restores the slider from index band-1, and a successful one stores progress at index band-1 without touching the neighbouring entries.